The electronic-invoice PEC test sends a document and checks that the archive (fel0100) shows it. It never checks the electronic documents print (fel7000). A regression in that report's counters would go unnoticed. The test should also print the report and assert the counts for the sent document.

Right now the test ends by opening fel0100 and taking a screenshot. By then the document has been archived and sent by PEC: arcfel_sdisendmail holds the mailbox, and felparams_progfilenum is "1". Nothing checks that fel7000 summarises this state correctly. I want the same flow to open fel7000 and limit it to the test's data. The dates run from 01/03/2026 to 31/03/2026, which probably covers the document date used earlier. The customer range is 98001 to 98001, so other rows in the company don't skew the totals. I'll render it with Form.pdf, as the other tests do for their prints.

The assertion should fix the counts for one document that went to SdI by mail with no receipt yet. That means the heading "Documenti elettronici", then "Documenti archiviati 1", "Inviati a SdI 1", "Inviati senza ricevuta 1" and "Non inviati 0". I'll pass the PDF text as the failure message so a mismatch shows what was actually printed. The dates are fixed, unlike the titoli test, which builds them from azienda_annogest. That is probably worth checking if the document date depends on the company year.